Two booleans in the export task have names that say the opposite of what they hold, and each needs a comment to warn the reader. `canMakeDir` in both file-copy paths really means the target document exists and is readable. `hasExt` in the filename fix-up is true when the name has *no* extension. This makes the suffix logic easy to misread and risky to edit. Rename these locals so their names match their values and drop the apologetic comments. Export behaviour, including the odd ".mp4" case, must stay exactly as it is.

In the two copy branches, one for a plain source file and one for a source document, the code builds `canMakeDir` from three checks. `targetDocument` must be non-null, it must `exists()`, and it must `canRead()`. Only then does the code open the output stream or call `FileUtils.copyDocumentFile`. No directory is created there. The first branch even carries a comment admitting the name is misleading. Further down, `hasExt` is set to `TextUtils.isEmpty(getExtension(srcFilename))`, so it is true precisely when there is no extension. The comment above it says so, and the suffix branches rely on that inverted meaning.

The problem is purely naming. I want readers to trust what they see, so I'll rename `canMakeDir` to `targetCreated` in both places and `hasExt` to `noExt` at every use. Those uses are the `exportType == 2 && ...` branch and the trailing `else if`. Each expression stays character-for-character the same. I considered flipping `hasExt` to mean what it says and negating it at the call sites. That would touch the conditions themselves and raise the chance of slipping a `!`. A pure rename keeps the logic visibly unchanged.

The comments need adjusting too. The "despite its name" notes go away and become plain statements: one line saying the target check confirms the document was created and can be read, and one saying the fix-ups add a suffix only when there is no extension. I'm leaving the existing comment about "abc.dat" becoming "abc.dat.mp4" alone. That behaviour is outside the scope of a rename, so I won't alter it here. These are all method locals, so nothing outside this file should refer to them. A quick search for any other `canMakeDir` or `hasExt` in the class is still worth doing so I don't leave one half-renamed.

Since behaviour must not move, tests should pin down current outputs rather than new ones. The cases are: a filename without an extension under `exportType` 0 gets ".jpeg" for type 1 and the matching suffix for type 2, while one with an extension is untouched; mode 2 adds a suffix only for extensionless names; mode 1 or type 0 still forces ".mp4" even on "abc.dat"; and the copy is skipped when `targetDocument` is null or does not exist.